The prize-verification fragment, like several other fragments in the app, still calls the old helper names from the shared base fragment and related utilities. These include view lookup, the context field, the term date-range lookup and adapter item removal. Those names have been renamed, so the fragment no longer compiles against the current base library. It needs to build again and keep working as before: tabs, refresh, list decoration, term-bounded requests and removing an item after verification.

Right now PrizeVertifyFragment gets its tab layout, refresh layout and recycler view through findViewById. It builds its DiyDecoration with mContext and fills the request's begin and end dates from elements 0 and 1 of DateRangeHelper.getTermDateRange(term). removeItem passes the index to adapter.remove. The base fragment and helpers have moved to a new naming scheme, and sibling fragments are being updated the same way. ReturnMoneyFoundFragment switches to findView and context, and CollectionFragment switches to findView and also moves to openActivity and loadData. DailyMenmberFragment replaces getView with findView. So this fragment has to follow: findView for each lookup, context for the decoration, getTermRange for the date pair and adapter.removeItem for deletion.

I'm choosing plain renames over local shims or aliases in the base class. Keeping both names would let the old API linger, and the other fragments are clearly dropping it. The behaviour has to stay exactly the same. Index 0 of the range is still the begin date and index 1 the end date, as the existing comment says, and removeItem should still drop the item at the index reported through onPrizeClick. I should confirm that getTermRange returns the same ordered pair as before and that the adapter's removeItem also notifies the list. Otherwise the verified row could stay visible. The main check is that the project builds. Beyond that, a quick run should show that the filter dates match the selected term and that approving a prize removes exactly one row.